The sales report PDF servlet, sImprimirRelatorioVendas, fails silently. When something goes wrong, such as a missing session, malformed JSON in the dadoBruto parameter, or a bad date, the exception is only printed. The client then gets either an empty response or a truncated, unclosed PDF that still claims to be application/pdf, and no error status. Callers cannot tell a broken report from a real one. The servlet should send a PDF only when it is complete, and should answer with a proper HTTP error status whenever generation fails.

Right now the PdfWriter is attached straight to response.getOutputStream(). The document is built page by page into the live response, and the content type is set before that. Every failure goes to a single catch block that calls printStackTrace and nothing else. If the failure happens before any bytes go out, for example the sessionObject null check or a parse failure, the response is still returned without any error status. If it happens after documento.open(), part of the PDF may already have been flushed and the response committed. At that point the client holds a partial, unclosed file, and nothing can change the status anymore.

I want generation to finish before anything is written. My plan is to point the PdfWriter at a ByteArrayOutputStream. After documento.close() I set the content length from the buffer size and copy the bytes to the response with writeTo. In the catch I check isCommitted() and, if the response is still open, call sendError with SC_INTERNAL_SERVER_ERROR. The check is still needed because a failure in the final writeTo, like a client disconnect, can happen after the response is committed. There sendError would throw IllegalStateException. The parsing already runs ahead of the writer, but that only covers the early failures, not errors thrown while the iText content is being built. Buffering covers both. The cost is holding the whole report in memory, which is probably fine for a monthly sales summary. The content type is still set early, and sendError should reset the buffer, so the error page is not served as a PDF. The comments about the session check, the content type, and the catch need rewording to match the new behavior.

A test should check three things. A request without a session gets a 500 and no PDF body. Invalid dadoBruto JSON gets a 500. A valid request returns a complete PDF whose Content-Length matches the byte count and that ends with a proper %%EOF trailer.